The address list screen builds its RecyclerView adapter from a class called DisplayOptions, and that name says nothing about what it does. The screen should use an adapter whose name and purpose clearly describe showing the user's delivery addresses, so the code is easier to read and maintain.

V9MyAddressListActivity keeps a public field of type DisplayOptions and builds it in its setup code with the context and the addresses list, then hands it to recyclerView.setAdapter. The adapter works, but its name hides its role. A proper address adapter now exists in the switchaccount package, AddressListAdapter. It inflates v9_my_address_item and fills in the receiver name, phone, joined address and default mark. It also opens V9MyAddressEditActivity when a row is tapped. Its constructor takes the same Context and List<UserAddress> arguments, so the activity only needs its import, field type and constructor call changed.

I am not renaming inside the activity beyond that. Whether DisplayOptions is still used elsewhere needs a look before deciding whether it can go. A test should check that the list shows each address and that a null id passes 0 as addressId when editing.